The stream-based sum helpers, sumStreamA through sumStreamF, return 0 whenever the first element of the array is -1, whatever follows it. So {-1, 5} sums to 0 while {5, -1} sums to 4. The result should not depend on element order. For any non-empty array these helpers should return the plain sum of all elements, with the usual int wraparound on overflow. An empty array should still give 0.

Each of the six stream sum methods guards on arr.length > 0 && arr[0] != -1 before calling Arrays.stream(arr).sum(), and returns 0 otherwise. The second clause acts like a sentinel check, but only on index 0. That makes the result order-dependent: a leading -1 wipes out the whole sum, while a -1 anywhere else is just added in. The comment on sumStreamA even documents this with the {-1, 5} versus {5, -1} example. No other sum variant is meant to behave this way, and it is not a sensible contract for a sum.

The fix is to drop the arr[0] != -1 clause so only the length check remains. I could drop the ternary entirely, since Arrays.stream on an empty array already sums to 0. Keeping the length guard is harmless and keeps the methods' shape, so I'll leave it. All six methods carry the same condition and all need the same edit. The sumStreamA comment also needs rewriting so both example arrays give 4. Overflow behaviour is unchanged, because stream sum on an IntStream still wraps.

Tests should check an empty array gives 0 and that {-1, 5} and {5, -1} both give 4. An all -1 array such as {-1} should give -1, not 0. Any existing tests that expected 0 for a leading -1 probably need updating.